The recognition test still expects the airing tones to match an hour-long evening programme ("The Harbour Tonight" on Channel Nine, 20:00 to 21:00). The tone fixture is now described by a bundle entry for tv-1004, "Puzzle Pals" on Kids Channel, 16:00 to 16:25. The test's expectations need to describe that same airing so every test using the tones agrees on one source of truth.

Right now heardAiringMatchesItsBundleEntryAndOtherAudioOrSilenceDoNot takes the first MacaronMatch after trackAiring() and checks a long hex-style gnid, the title "The Harbour Tonight", the channel list ["Channel Nine"], a 20:00 to 21:00 window on 2015-03-09, a duration of 3600000 and a UUID-like teleport id. The tracker-side test documents that the bundle in assets/tv.bi names these tones as tv-1004. So this test probably now expects an airing that the bundle no longer describes. I could keep a second bundle entry just to satisfy the old numbers, but then two fixtures would disagree about what the same tones are. Making this test read the same entry as the tracker test keeps them consistent.

The new expectations are gnid "tv-1004", title "Puzzle Pals", channel ["Kids Channel"], start 16:00, end 16:25, duration 1500000 and teleport id "quiz-airing". I have to keep the duration consistent with the window: 25 minutes is 1,500,000 ms. The times are still parsed with a plain SimpleDateFormat in the default time zone, so they only hold if the bundle's times resolve in that same zone. That is worth a look against how the tracker test handles zones. The second half of the test stays as it is: switching mTones to OTHER must still give MSG_OUT_NO_MATCH with CAUSE_UNKNOWN.